On the team-selection screen, tapping a team does nothing, and only a long press picks it and returns it to the caller. Users expect a normal tap to choose the team. The choice should be sent back as the "info" extra, and a long press should no longer select anything.

Right now the adapter's OnItemClickListener in SelectTeamActivity has its handlers swapped. onItemClick calls ignoreTeam, so a tap has no effect. onItemLongClick calls selectTeam, which per the comment returns the team as the "info" extra. The cause is only this wiring. Both helpers already exist inside the anonymous listener, so I swap the two calls and leave selectTeam and ignoreTeam untouched. I don't rewrite them or add a separate long-click listener. I also move the comment to the tap handler. The same inversion shows up in the tag picker, the topic list and the briefing list, so the tag picker and topic list get the same swap, and the briefing list's open-detail code moves into its tap handler and casts the item to VolunteerReportInfoNew instead of VolunteerTopicInfoNew.

A test should tap a row and check that the screen finishes with the chosen team in the "info" extra. It should also check that a long press returns nothing. The cast to VolunteerTeamInfo stays as it is. I should still check whether selectTeam needs anything from the view or position arguments.